The forex order value calculator is out of step with the trade-info and account-config APIs that the stock and futures calculators are now moving to. The code that works out the maximum order quantity from the account limit, the position value, and the margin value of an order still calls the old conversion helpers. The code that stores a default quantity still treats the result of setting the primary code as a plain string. The forex calculator should use the same conversion and account-setting contract as the others, so the project builds and forex figures stay consistent with those calculators.

Today OrderForex goes through the instrument's trade info in three places whenever it is non-null. For the maximum quantity, it turns the account limit value into a quantity with toQuantity and then divides by the margin rate. For position value, it turns the total quantity into a value with toValue and adds the total market value. For order value, it does the same with toValue and then multiplies by the margin rate. When trade info is null, each path uses the raw number. In the account-setting path it keeps the result of accountConfig.setPrimaryCode(qty) as a String and assigns it to params.defaultQuantities.

The trade-info conversions are probably now exposed as convertSecondary, with convertSecondaryInverse for the reverse direction. OrderFutures already expects setPrimaryCode and setCurrency to return AccountInfo, so defaultQuantities is probably typed to match, and the String local here will no longer compile. I am mapping toQuantity to convertSecondaryInverse, because the limit value is money being turned into units. toValue maps to convertSecondary, because units are being turned into value. I am not adding wrappers or keeping the old names alive, since the sibling calculators are migrating directly and parallel paths would only split the conversion logic. The null-trade-info branches stay exactly as they are, including the limit-divided-by-margin-rate example in the comment.

The risk is a direction mix-up. Swapping the two conversions would still compile, but it would invert the forex max quantity and the margin figures. I still need to confirm in the trade-info class that the inverse conversion truly mirrors the old toQuantity semantics. A test should pin down several things: max quantity for a fixed limit and margin rate with and without trade info; getPositionValue as the converted quantity plus market value; getOrderValue as the converted quantity times the margin rate; and that the AccountInfo built from setPrimaryCode reaches sendAccountSetting unchanged.